The radio cell's title colour is lost whenever the cell is enabled. Enabling forces the form value colour and overwrites any title colour chosen earlier, for example one set through XML. Disabling should still show the label colour. Re-enabling should bring back the colour the title had before it was disabled. The switch and checkbox cells have the same problem and should behave the same way.

Today `setEnabled` in the radio cell forwards the enabled state to the icon, title, subtitle and radio. It then sets the title to `gc_form_value` when enabled and to `gc_form_label` when disabled. The enabled branch ignores whatever colour was on the title, so any custom title colour is replaced the first time `setEnabled(true)` runs. That probably includes the init path if it calls `setEnabled`. The fix is to stop picking an enabled colour at all. I read `isEnabled` before calling `super`. When going from enabled to disabled, I save the title's full `textColors` `ColorStateList`. When going from disabled back to enabled, I restore that saved list.

The `wasEnabled` checks matter. Calling disable twice must not save the label colour over the real one. Calling enable on a cell that is already enabled must leave the title alone. The saved field is `lateinit`, so if the cell starts out disabled there is nothing to restore, and I check `isInitialized` before using it. SwitchCell and CheckboxCell need the same change. Tests should check a custom colour across a disable/enable round trip, repeated disables, and enable with no prior disable.